The hourly trend card shows only the temperature trend and ignores the trend tags chosen in settings, and the daily card has no wind trend. Users who pick wind should get a wind trend in both cards. Each item should show the speed as a bar coloured by its Beaufort level, plus an arrow for the direction where one is known. Screen readers should hear the speed spelled out, for example "12 kilometers per hour", rather than an abbreviation.

The hourly card and the new daily wind provider need the same three things from a Wind: a spoken speed string, a Beaufort colour and a direction arrow. I am putting these as static helpers in IntUtils next to settings(), so both views share one definition. The alternative is to repeat the logic in each view holder. formatWind calls WeatherFormatKt.formatWindSpeed with ForecastSize.LONG. The bar label itself is formatted with ForecastSize.SHORT in the provider. formatWind reads getSpeed_EiuDUfI().value without a null check, so callers must only use it when a speed exists. DailyWindUvProvider does this by calling it only when the day's value is non-null.

For colour, I convert the speed with Speed.valueIn(..., SpeedUnit.BEAUFORT_SCALE), round it, and use the result as an index into wind_strength_colors. A null speed returns 0, and so does a level outside the array, so an unexpected value leaves the bar uncoloured instead of throwing. The arrow helper returns null for a missing or negative degree. Otherwise it rounds degree/45 and takes it modulo 8, which picks one of the eight ic_wind_arrow drawables, so a value near 360 wraps back to the 0° arrow. The drawables and the colour array have to exist in resources. Tests should cover these cases:
- 0 maps to arrow_0 and 350 maps to arrow_0.
- 22.5 rounds up to arrow_45.
- A negative or null degree gives null.
- A null speed gives colour 0.
- A speed whose Beaufort level is past the array end gives 0.